Several local variables in the JS bridge and ad code have confusing names. There is a misspelled `fistVersion`, a meaningless `data1`, and elsewhere `pl` and a variable called `Intent` that shadows its own class. I want them renamed to clear, conventional names so the code reads correctly. Behaviour should stay exactly the same.

In `updateHall`, the value read from the "hall_version_first" preference is held in `fistVersion`. That is a typo for "first", and it makes the check `<= 0` and the fallback that copies it into `newVersion` harder to read. In the login runnable, the payload map is called `data1`, though there is no `data` beside it to tell it apart. I'll rename these to `firstVersion` and `data`. The sibling ad code uses the same map-and-`callJs` pattern, so I'll rename its `pl` to `data` as well. In `openSplash`, a local named `Intent` shadows the `Intent` class, and it should become `intent`.

These are purely local renames, so nothing outside each method can depend on them. The only risk is missing one use. For example, `fistVersion` appears both in the `<= 0` condition and in the `newVersion == 0` fallback. The preference keys, the "code" entry and the `callJs` event names stay untouched. No new test is needed beyond compiling and checking that the existing hall-update and login callbacks behave as before.